The comment above the "Won Yesterday" formatting in AchievementsAdapter refers to a helper by the opaque letter D and then adds a separate note that D means StringsKt.dropLast. Readers should get the real name directly, so the explanation reads plainly and doesn't depend on a decoder note.

Right now the comment says strings of 4 to 6 characters go through D(…, 3) and get a "K+" suffix. Strings of 7 or more go through D(…, 6) and get "M+". Strings of 3 or fewer stay unchanged. Then a parenthetical explains that D is StringsKt.dropLast. The alias adds nothing. It makes the reader map a letter to a function before the thresholds make sense. I'll put dropLast in place of D in both spots and drop the parenthetical. The rest of the comment stays the same: the length bands, the "45210" example, and the note that the check counts characters rather than digits. The code itself doesn't change.

I could have left the alias and only reworded the parenthetical, but that still leaves a made-up name that appears nowhere else. Several other comments in the project use the same kind of aliases (n_2, t_2, c0_2.k, ElevatedDrawable), so they probably get the same treatment to stay consistent. Because nothing executable changes, there's no new behaviour for a test to cover.